On the category search screen, the observer that reacts to category loading does not drive the shimmer placeholder properly. It calls two methods with unclear names (`e()` and `d()`) on `categoryPageHolder` instead of the placeholder's real start and stop calls. It also replaces the view model's `categories` list outright rather than updating it. The placeholder should shimmer while loading and stop on success or error. Loaded categories should land in the view model's existing list.

`ResourceObserver` switches on `response.status`. In LOADING it shows `loadingLayout` and the placeholder and hides `categoryDataLy`. In SUCCESS and ERROR it hides the placeholder and shows the data layout. The placeholder is a `ShimmerFrameLayout`, per the binding getter that returns it, but the code calls `e()` and `d()` on it. It is unclear what those names refer to, and they don't say start or stop. I'll use `startShimmer()` in LOADING and `stopShimmer()` in both SUCCESS and ERROR, so the animation never keeps running behind a hidden view. The observer reaches into `SearchWithCategoryFragment` for `binding`, `categoryViewModel`, `brandName` and `bindCategory`. Those lose their `private` modifiers, and the binding gains getters for `categoryPageHolder`, `loadingLayout`, `layoutToolbarCategory` and `layoutCategorySearch`.

For `categories`, assigning a new list probably doesn't fit how `SearchViewModel` declares it. It is likely a non-reassignable mutable list, or something else holds a reference to it. That still needs a look. Clearing and then adding all items keeps the same instance.

This happens only inside the non-empty branch, so the `categories[0]` reads that follow are safe. A test should check three things:
- LOADING starts the shimmer, and SUCCESS and ERROR stop it.
- After SUCCESS, `categories` contains exactly the response items.
- Two successive successes don't accumulate duplicates.